When a driver taps start on the drop screen and then leaves it before the server answers, the late reply can still fire toasts and swap in the RFID screen, pulling the crew off wherever they went, or it crashes because the fragment is detached. The same happens when the reply lacks a trip id. The reply should only act while the drop screen is still showing and the trip actually started.

The Volley listener in DropFragment runs whenever a response arrives. It hides the progress dialog and toasts. It then tries to read "_id" into dropClick, and if the JSONException fires it only prints the stack trace. After that it always builds an RFIDFragment and commits a replace through getFragmentManager(). If the fragment is already detached, getContext and getFragmentManager can return null, so the callback either crashes or drags the user back to RFID from another screen. The error callback has the same getContext exposure. The fix is an isAdded() check right after pd.hide() in both callbacks, so the dialog is still dismissed, plus a return from the catch so a reply without "_id" keeps the crew on this screen. I'm not moving the navigation inside the try. An early return keeps the existing structure and matches what I'm doing in PickUpFragment. There I'm also moving the "Pick Up started" toast into the reply, because the click-time pickUpSuccess check is stale on the first click.

A test should open each of the pickup and drop screens and click start. It then replaces the screen with ProfileFragment before the reply lands and lets the reply run. It should assert that Profile is still shown and that the server still recorded the trip's drop as "START".